In the goods-selected bottom popup, an item that has no images can show a picture belonging to another product when list rows are reused. Items with neither images_list nor img_url entries should show no leftover image, so the list never shows a product with the wrong picture.

The adapter's bind code in GoodsSelectedWindow prefers images_list, falls back to img_url, and loads only the first entry through GlideApp with R.drawable.goods as the error image. When both lists are null or empty it does nothing, and its own comment says the view is left untouched. Because holder.mIv belongs to a recycled row, a row that previously showed another product keeps that image, or Glide may still finish an earlier request into it. Calling GlideApp.with(mContext).clear(holder.mIv) in that empty branch cancels any pending load and resets the view, which setting a drawable directly would not do.

An alternative is loading R.drawable.goods as a placeholder. Clearing matches the "暂无图片" intent without choosing a visual, so I'll clear and update the comment. A test should bind a row with an image, then rebind it with an item whose lists are both empty, and check that the ImageView holds no image.